The thread row's accessibility setup is applied through a partial "update" path on both bind and selection toggle, so what screen readers hear can drift from a freshly set-up row. Both moments should apply the delegate's full accessibility setup for the current thread and selection state.

Right now `FullMetaThreadViewHolder` calls `accessibilityDelegate.updateAccessibilityInfo` in two places. In `applySelection` it passes `itemView`, the thread, `isChecked` and `getStateManager().isSelectionEnabled()`. In bind it passes the thread, `isSelected()` read back from the view, and the same selection-enabled flag. Having an "update" method next to an "init" method invites the two to disagree about what the row announces. I want one path, so I route both call sites through `initAccessibility` with the same arguments. Rebuilding the whole setup on every toggle is a small cost for a single row and removes the risk of stale state. I don't keep the update method as a lighter alternative for the same reason.

Other callers of `updateAccessibilityInfo` and the delegate itself still need a look, and probably change alongside this. Recycled holders matter here. `initAccessibility` must be safe to call repeatedly on the same `itemView` without stacking actions or listeners. A test should check that after bind and after toggling selection on and off, the node info reports the same description, the same selected state and the same selection-mode actions as a freshly bound row.